The tax organization F7 in TctrcTaxorgCommonBusiness passes the tax org view scheme number and function id as a hard-coded "40". This matches a wider cleanup of magic literals across the tctrc code. The F7 should take the value from the platform's shared definition of the tax org function, so the intent is clear and a future change is not silently missed.

In fseven, the F7's ListShowParameter gets "40" twice. It is set as the orgViewSchemeNumber custom param and put into getCustomParams under orgFuncId. Only the Chinese comment explains that this is the tax organization view scheme. The same literal is repeated, and nothing ties it to the org-function definition it really means. Related DAO and helper code is moving in the same direction, replacing "1"/"0" with BooleanEnum and status strings with DealStatusEnum.

I'll use OrgFuncEnum.TAX.getNumber() for both params. It is the existing enum for org functions, so it's better than a local constant in this class. The value sent to the list form has to stay exactly the same. I still need to check two things: that TAX.getNumber() really returns "40", and that OrgFuncEnum is imported here. A test should confirm that both custom params equal "40" after fseven runs. The caption and the org-filtering logic stay as they are.